The phone-code verification screen's view model no longer fits the code around it, so the enrollment and change-phone OTP screens cannot build or run. The activity and the screen handler reach view-model members that are private or named differently. The base view model, the preferences helper and the shared utilities now expose their loading state, error handling, screen naming and gift-card token differently than this class expects. The view model needs to line up with those collaborators while keeping the current behavior: six-character auto-submit, clipboard paste, resend, the loading guards and the error messages.

Right now CodeViewModel is written against an API that its neighbours no longer offer. It reads and writes `_isLoading` and calls `handleError`. It overrides `screenName` and `screenCategory` as properties. It imports `tryOn` from a chevron utils package and calls it on `localUserHelper.scope`. It uses `setWasEverLoggedIn`, `getGiftCardAutoProvisionToken` and `setGiftCardAutoProvisionToken` on the preferences helper. Meanwhile CodeActivity wants `viewModel.clipboardManager` and the listener by name, and CodeScreenHandler writes the OTP and message flows directly. All of those members are private today, and the activity still refers to a `callback` that this class never declares.

The cause is drift against the base class, the helpers and the UI glue, not a logic bug. The fix is mostly to rename things to match. The loading flag becomes `isLoading`, which the base view model probably exposes as a mutable flow. Error dispatch becomes `handleException`. Screen naming becomes `getScreenName()` and `getScreenCategory()` functions. The gift-card token becomes the `giftCardProvisionToken` property. `tryOn` comes from the shared extensions package. For the "was ever logged in" flag I will write the `WAS_EVER_LOGGED_IN` boolean through `prefs.preferences` directly. I still need to confirm that this key matches what the rest of the app reads.

Another option is to add public accessor methods on the view model so that the handler and the activity keep private state. The handler, though, already assigns `_otp.value` and `_message.value` in several branches, and the activity registers `clipChangedListener`. Widening those members, along with `clipboardManager`, `rejectedOtps` and `submitOtp`, to internal keeps them inside the module and avoids a second layer of wrappers. `CodeConfirmed` becomes a data class, so two events with the same flag compare equal, which helps observers and assertions.

There is one behavioral change I need to think through. The warm-up and rewards calls now use `tryOn` without `localUserHelper.scope`, so they probably run on whatever scope `tryOn` binds to inside `launchMain`. That is likely the coroutine or the view model's scope rather than the user helper's scope, so they could be cancelled when the screen is cleared. The comment above them still mentions the user helper's scope. I need to look at where the extension's receiver resolves and either fix the comment or keep the calls independent of the view model lifetime.

Everything else should hold. Paste and auto-fill both bail out while loading. `autoFillOtp` acts only on exactly six characters. A blank code shows the invalid-code message without a request. `verifyOtp`, `verifyChangePhoneOtp` and `resendCode` set the loading flag before launching. `resendCode` clears it in `finally`. On `FenbenixException` in `verifyOtp` the tokens are cleared and the error handler's retry repeats the same call. The gift-card token is sent with the verification and blanked afterwards. I also have to check the base class for anything else that referenced the old overrides.

Tests should pin down several behaviors. A second verify or resend call while loading is ignored. Auto-fill ignores codes that are not six characters long. A blank submit sets the invalid-code message, empties the OTP and does not call `authApi`. A successful enrollment verify writes `WAS_EVER_LOGGED_IN` as true and clears `giftCardProvisionToken`. It runs warm-up and rewards only when `showCompleteProfileScreen` is false. `getScreenName()` returns "enrollment" or "changePhone" depending on `flowType`. A failed resend still ends with `isLoading` false.